Painting on a loaded image in the hexagonal tile builder does not work reliably. Painting or picking a color on a freshly loaded picture fails, and a brush stroke near the image's edge fails instead of painting the part that fits. When wrapping, a failed save is only printed to the console, so the user never learns the tile was not written. The output name also comes out wrong for files whose extension is not three letters long. Painting and picking should work anywhere on the image, save errors should be reported to the user, and the saved file should be named after the source file with "_wrapped.png".

Right now loadImage stores the result of ImageIcon.getImage() in tileImage. That is a toolkit image, not a BufferedImage. The painting code casts tileImage to BufferedImage and calls setRGB, so painting on a freshly loaded picture fails on the cast. Color picking probably reads pixels the same way and needs a look, but it should be covered once tileImage is a real BufferedImage. So on load I'll create a TYPE_INT_ARGB BufferedImage the size of the icon, using at least 1 in each dimension so an unreadable file doesn't give a zero-sized image, and draw the icon into it. Converting once at load is simpler than converting separately in every place that paints or reads pixels.

The second failure is at the edges. setRGB is called with the full brushSize square centred on the point, so any part of the square outside the raster throws. I'll clamp the square: x and y take a floor of 0, and the right and bottom ends are capped at the image width and height. I'll only call setRGB when the clipped width and height are both positive. The data array stays brushSize squared with scansize 1. Every entry is the same colour and the clipped area is never larger than the full square, so the array is always big enough.

In the wrap method, the FileOutputStream is closed only on the success path, and an IOException just goes to printStackTrace. I'll use try-with-resources and also show a JOptionPane error dialog titled "Wrap" with the exception text, so the user sees the failure. The output name currently drops the last four characters of the path, which assumes a three-letter extension. Instead I'll take the file name, cut at the last dot (or keep it whole if there is no dot), add "_wrapped.png", and put it in the source file's parent directory.

A test should load an image through the chooser and set the brush to 5. It should left-click at 0,0 so the square overhangs the top-left corner. It should then right-click at a spot away from the corner and get the image's colour (red in the test image), and right-click at 1,1 and get black, the painted colour. Finally it should wrap and check that the tile is saved next to the source as name_wrapped.png with the expected size.